On the scenic-spot detail screen, two failures hurt users. If deleting a comment fails, the "正在删除评论……" loading dialog never closes, so the screen appears stuck. Tapping to open the map when the spot's latitude or longitude is missing or not a number crashes the app. Both failures should leave the screen usable: a failed delete should close the dialog, and bad coordinates should simply not open the map. Also, emoji-panel setup should no longer be triggered from the online branch of the page-loading check.

When the user confirms the delete dialog, the code opens a loading dialog and calls deleteComment. The comment there says the dialog is closed in the success handler, and the onFailure override only calls super.onFailure(info). So a failed request leaves the dialog on screen. The fix is to call dismissProgressDialog() in that failure callback too. I am probably right that this is deleteComment's callback, given where it sits before the confirm dialog, but I should confirm it. I also need to update the confirm-dialog comment so it says the dialog closes in deleteComment's callbacks, not only on success.

The map permission callback calls Double.parseDouble(latitude.trim()) and Double.parseDouble(Longitude.trim()). A null coordinate throws a NullPointerException on trim, and text that is not a number throws a NumberFormatException. Both happen inside onGranted and crash the activity. Checking the values before parsing would repeat the parse logic. Catching RuntimeException around the two putExtra calls and returning early is simpler, and it covers both cases. The result is that no map opens, which fits the updated comment. No message is shown to the user, which is acceptable for now.

In the online branch of the network check, initFace() runs before the no-network layout is hidden. I plan to drop that call. I still need to check that initFace runs elsewhere, probably during normal view setup, so the emoji panel still works online.

Tests should cover three things. A failed delete must dismiss the loading dialog. A null, blank or non-numeric coordinate must start no activity and must not crash. Valid coordinates must still start BaiDuMapActivity with "la", "lo" and "Position".